In PatientTargetFragment, the picker callback parameters have unclear names: intP1, fP, lowent, lowintPoint, height, heightPoint. Readers cannot tell what each one carries, and "height" suggests a body measurement when it means the upper bound. Give them descriptive names so the callbacks read correctly, without changing behaviour.

The fragment overrides onResult(String, int, int) and onTwoChoiceResult(String, String, int, int, int, int) from a picker listener. Going by how the picker seems to split a value, the two ints of onResult are probably the whole-number part and the decimal digit of the chosen value. The two-choice callback then carries the same pair for the low bound and again for the high bound. The names don't say this. "height" and "heightPoint" read like a patient's height when they mean the high end of a range. I'll rename them to units and tenths, and to lowUnits, lowTenths, highUnits and highTenths.

This is a parameter rename only. Java overrides match on types, not names, so the listener interface does not have to change. The method bodies do need a look, to confirm none of them uses the old names. If one does, that use has to change too, or the code won't compile. Behaviour should stay the same, so a successful compile plus the existing checks is enough. No new test is needed.